Several state-handling bugs show up around rotation and reconnecting to the audio service. Rotating while a track plays restarts it from the beginning. The repeat and shuffle indicators ignore the current mode: repeat always acts as if it were off, and shuffle always acts as if it were sequential, so the toasts and the next mode are wrong. Reloading the playlist resets repeat to off. Opening track info for a bundled asset right after rotation, before the list reloads, can fail to show. The progress and blink updates also pile up or keep running after the screen stops.

When the service connects and an explicit autoPlayTrack is pending, the activity calls playTrack unconditionally and then clears autoPlayTrack and pendingAutoPlay. After a rotation this connect happens again, so a track that is already playing restarts. I want to play only when it makes sense. That is when the service is stopped, or when it is paused on a different playlist, which I can tell with isSameAs against audioService.getPlaylist(). If the service is playing, or paused on this same list, I leave it alone. I still clear both flags in every case so a later reconnect does not replay.

The mode handling has two dead-default bugs. In the indicator_repeat click handler, repeatMode is set to OFF and switched on immediately, so every press goes to ONE_TRACK and says "repeating current song". I seed it from playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the fallback. getPlaylistMode has the same problem. It starts at SEQUENTIAL, so its later null check that would consult playlist.shuffleMode never fires. I start from null and take the value stored under PLAYLIST_MODE in the prefs when there is one. Only if that is absent do I fall through to the playlist's shuffleMode. valueOf on the stored string assumes the app wrote a valid enum name, which it probably always does. Both playlist-loading callbacks also hardcode RepeatMode.OFF next to getPlaylistMode(). They should take this.playlist's repeatMode when a playlist exists, so a reload keeps the user's repeat choice.

The asset branch of the track-info task reads playlist.audioFolder directly. After a rotation the framework can restore the managed dialog before the list is loaded again, so playlist is null there and the task fails. I treat a missing playlist as "no folder prefix". The existing logic already handles a null prefix by using the bare filename, so the info can still be shown.

The progress updater re-posts itself on timeView every second while audio plays. If it is kicked from more than one place, copies accumulate and the clock ticks faster than real time. Removing progressUpdater from timeView right before postDelayed keeps exactly one pending. On teardown, next to unregistering playlistReceiver, I stop blinkTimer. I also force timeView back to VISIBLE so a blink does not leave it hidden, and remove progressUpdater from both timeView and seekBar. Those views are looked up again after the next start, so stale callbacks on the old ones should not keep running.

I considered fixing the mode defaults only at the call sites, but getPlaylistMode is shared by the indicator and both loading callbacks. Correcting it once covers all of them. For repeat there is no such helper, so each site reads the playlist directly.

The tests should pin down the following. Pressing repeat twice from a saved mode must walk the cycle rather than repeat the same toast, and the second press should say "repeating all songs". Toggling shuffle from a saved shuffled state must report shuffle off. A new test recreates the activity while a jingle's info is pending, calls showDialog(3) as the framework would before the list returns, waits until track info is showing, and then checks that the dialog's title is "Station Jingle". A rotation-while-playing case that checks the track is not restarted would also be worth adding.